ComposedFunction compares its second element through a project-local EqualityHelper, while the rest of the Kotlin-facing code relies on the standard Kotlin runtime's null-safe equality. We want ComposedFunction's equality to follow the standard Kotlin runtime semantics so it stays consistent with those classes and needs no custom helper.

Right now equals in ComposedFunction checks that the other object is a ComposedFunction, compares first with a direct equals() call, and passes second through EqualityHelper.areEqual. The comment describes the split. I keep that split: first stays a plain equals() call, and only the helper for second changes. I switch it to kotlin.jvm.internal.Intrinsics.areEqual, the runtime's null-tolerant equality check. I also import Function2 alongside Intrinsics, probably because other parts of the class use Kotlin function types.

Edge cases: if second is null on either side, Intrinsics.areEqual handles it. I need to check that EqualityHelper had the same null semantics so behavior doesn't shift. The build must have the Kotlin stdlib on the classpath. If EqualityHelper has no remaining users, it can go, but I need to search the project before deleting it. A test should cover equal and unequal seconds, both-null and one-null seconds, and a non-ComposedFunction argument.